Several Robolectric test classes in the setup welcome package each carry their own private copies of the same small helpers. These helpers write a file, read a file, store and fetch a value in the aml_keys key store, and read a TextView's text. Each class also keeps its own copy of the key-store path. The copies have drifted apart: some create parent directories and some do not, and some take byte arrays and some do not. I want one shared set of helpers that every test uses, so the tests behave the same way and a fix is made only once.

BurnTest holds static write, read, and two key overloads, plus a text helper and a K constant for /sys/class/aml_keys/aml_keys/. Its write creates parent directories and accepts either a String or a byte[], and its key reader trims. FactoryTestsTest has a put that opens a FileOutputStream with no directory creation, its own key writer, its own KEYS constant and a text helper. It also reads a TextView's text inline once. FactoryEntryTest has yet another write, which creates directories but takes text only, along with its own read and key. SystemScreensTest has a private text. So there are four places with the same idea and slightly different behaviour.

I'll put the file and key-store helpers into one package-private final class next to the tests. It keeps a single key-store path constant and uses BurnTest's versions, because they are the most capable: they make parents, take bytes or strings, and trim on key read. The TextView reader fits better in the existing Screens helper, which is already about screens. Each test then uses static imports, so call sites barely change. The alternative was to have the other tests reach into BurnTest's statics. That would tie unrelated tests to one class, so I'm not doing it.

Other changes follow from this. FactoryTestsTest's put calls become write, its inline findViewById read uses text, and its FileOutputStream import and KEYS constant go away. FactoryEntryTest drops its FileOutputStream and Files imports and its K. Switching to write means directories now get created where put did not, which should be harmless. Nothing new needs testing. The existing tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.